In the video list fragment, pull-to-refresh and load-more can get stuck. When the server returns nothing, the refresh header keeps spinning. When load-more gets an empty page, or an error reply, the footer keeps spinning or the page counter moves past a page that never loaded. Every reply should stop the indicators, and the next load-more should ask for the same page again. Sibling list screens need the same behaviour.

Today the refresh thread calls onLoad only in the branch where its check passes. When that check fails, nothing is posted to mHandler, so the header indicator never stops. Load-more increments page before calling HttpData.getVideoList. A non-"1" status posts onLoad and the "没有更多内容了!" toast but leaves page incremented. A "1" status with empty data falls into the inner isEmpty check, which probably posts nothing. An empty result posts nothing at all. In each of these cases the counter drifts or the footer hangs. I'll give the refresh check an else that posts onLoad. I'll fold the data check into the status condition, so "1" with no data takes the same end-of-list path. That path will decrement page before onLoad. A new else for an empty result will decrement page and call onLoad, with no toast, since that is a failure rather than the end of the list.

Every decrement and onLoad call has to run in the posted Runnable, where page and the views are touched on the main thread. The other list screens get the matching treatment, so their behaviour stays consistent. A test should drive three replies: status "1" with empty data, a non-"1" status, and an empty string. It should check that onLoad runs each time and that page returns to its prior value. The toast should appear only in the first two cases.